The vendor list downloader imports RxJava's SingleOnSubscribe under the single-letter alias `o`, so its class declaration reads as implementing `o<Pair<String, String>>`. This hides which interface the class implements and makes the code harder to read and maintain. Use the real interface name instead.

Right now `VendorListDownloader` implements `SingleOnSubscribe<Pair<String, String>>`, but through an import alias `o`. The supertype in the class header reads as `o<...>`, which says nothing to a reader. Its purpose only shows in the `subscribe(emitter: SingleEmitter<...>)` override or by jumping back to the import. Why the alias exists is unclear, and nothing about the class needs it. I'm leaving the other alias, `TestEnvironment as ConsentEnvironment`, alone, because that one is descriptive.

The fix is to drop the `as o` from the import and name `SingleOnSubscribe` directly in the supertype list. This is purely a rename at the source level. The resolved type, the generic argument, the `@Throws(IOException::class)` annotation and the `subscribe` body all stay the same, so behaviour does not change. Kotlin import aliases are local to the file, so no other file can depend on `o`. No new test is needed. Compiling cleanly and passing the existing downloader tests is enough.